The J33 weapon abilities call for a plume rod, a weapon that erupts when used. Today there is no such item. Right-clicking with the rod should send a line of plumes erupting along the ground ahead of the player, and the client should be told so it can show them. Then the rod should rest on a cooldown, and using it again during the rest should fail without doing anything. This gives players a ranged ground ability with a clear limit on how often it fires, so it cannot be spammed.

The gear leap tests already check the existing abilities through ServerBench. They assert what the player ends up with and which cue payloads the server sends, such as StarGearCuePayload for gliding. No plume rod exists yet. I need to register a `plume_rod` item under the mod's id, and the test will look it up through BuiltInRegistries. I also need a cue payload, PlumeCuePayload, that the server sends when the rod erupts, so the client can render the plumes. The payload must be registered with the network layer so ClientBench can receive it. Those parts live in other files, and I still need to check how the existing cue payloads are wired before I copy that pattern.

On use, the item should find the ground blocks in a line ahead of the player along their facing and send a single cue describing the plumes. Then it should put itself on cooldown through the player's item cooldowns and return SUCCESS. While on cooldown, use has to return FAIL and send nothing. Vanilla cooldown handling may already block the use before the item's own logic runs, but the test pins FAIL exactly, so I need to confirm which result the game mode actually returns in that case. If it is not FAIL, the item has to check the cooldown itself. The eruption should also not depend on the player standing on an edge. It needs to work over a solid floor, and should probably stop or skip where there is no ground.

The test lays a row of stone at y 63 from z 0 to 12 and puts the player at 64 facing yaw 0, which is +z, so the line runs over that stone. It then checks four things: the first use returns SUCCESS, the client accepts the cue, the rod is on cooldown, and a second use returns FAIL. Finally it checks that exactly one PlumeCuePayload was sent, which proves the resting rod does nothing.